Using "Set as" from the collection preview has two problems. When saving the padded square picture fails, the "saving" label stays on screen indefinitely. When it succeeds, the picture is handed to the receiving app as a bare file path, which that app may not be allowed to open. The label should always clear, and the chooser should offer the picture in a form other apps can actually read.

In CollectionActivity's background task, onPostExecute hides savingTV only inside the branch where result is non-null. If BitmapEncoder.saveImage returns false, isi stays null, nothing is launched, and the label never goes away. Hiding savingTV first, unconditionally, covers both the success and failure outcomes. I'll also update the comment by the save call so it says failure just hides the label. The ACTION_ATTACH_DATA intent currently uses Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the "com.bradano.wallartphoto.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets a content URI it is permitted to read. The share path in MainActivity already relies on that provider. The provider's paths configuration still needs a look to confirm it covers both the temporary padded file and a directly selected file.

MainActivity's save and share tasks have the same stuck-label pattern, so their loadingTV handling gets the same fix. The save task should also report false when nothing was saved. Tests should check two things. First, the attach intent's data authority is the provider, and the picture can be read back through the content resolver as a 300×300 square. Second, a failed save or share shows no success dialog, starts no activity, and leaves the label gone.